The Bible hub annotation code no longer builds. The helper and model APIs it relies on changed: parameter names, property-style accessors, and extension functions. The diff callback, annotations view model, fragments and annotation view need to match the current signatures so the feature compiles and behaves as before.

BibleAnnotationDiffUtilCallback compares two annotations using areBibleReferenceInfosTheSame and areContentAuthorsTheSame. It passes named arguments called oldBibleReferenceInfo/newBibleReferenceInfo and oldAuthor/newAuthor. Those helpers now declare info1/info2 and author1/author2, so the named call sites fail to resolve. I keep the named style instead of switching to positional arguments. Positional calls would compile, but named ones make the old/new pairing clear in a boolean expression. The remaining field comparisons (annotationText, annotationImageUrl, createDate and the rest) stay as they are.

The same drift shows up elsewhere, so the callback is not the only thing to update. BibleAnnotationWithExtras now takes annotation, isAuthorCurrentUser and isAnnotationGroupedUnderSingleVerse. Several getters became properties, such as bibleReferenceInfo, isUpdatingLike and userAccessor.user. getPassageText and getTimeAgo are now extensions. The pager Page and TabMediator arguments were renamed. The create call in the view model now returns a nullable value, so I throw an IllegalStateException when no annotation comes back. A diff-callback test should check that changing only the reference info or only the author makes areContentsTheSame return false.